The codebase calls a local `collections.Checks` helper for parameter null checks and null-safe equality. Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a duplicate helper means two equivalent APIs. The goal is for all call sites to use `kotlin.jvm.internal.Intrinsics`, with no change in behaviour.

In `MetInstantSerializer.serialize`, the code casts the object to `MetInstant` and calls `Checks.checkNotNullParameter(self, "value")`. It then writes `details` only if `Checks.areEqual(details, new MetInstantDetails())` is false, or if `shouldEncodeElementDefault` asks for defaults. The same helper appears in `Info`, `AlarmPlanner`, `MetSummary`, `LiveSteps`, `MetInstant` and `ScreenContentLambda2`. Those uses cover `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each use can move one-for-one to the `Intrinsics` method of the same name.

I swap the import and each call and leave the logic alone. A wrapper that delegates to `Intrinsics` would only keep the duplication alive. Two points still need a look. First, `Checks.areEqual` must treat nulls the same way `Intrinsics.areEqual` does. That matters for the title comparisons in `AlarmPlanner`. Second, the failure thrown on null must match, since callers may rely on it. Other files not yet reviewed probably import `Checks` too, so I still need to find them. A test should confirm that an empty `MetInstantDetails` is still omitted from output when defaults are not requested, and that a null `value` is still rejected.